The time-line graph gadget makes its decisions by comparing against bare integers. Profile types are checked against 0, 1 and 2, and the graph type against 0. Readers have to remember that 0 means linear time, 1 daily, 2 weekly, and that graph type 0 means a line chart. The class also carries small bits of noise: a redundant cast, a variable called `file1`, and a variable declared and then assigned on the next line. Please make the code say what it means, with graph output and behaviour left exactly as they are today.

Right now the timeline gadget branches on raw numbers in several places. After building the chart, it calls `setTimeRange` only when `myData.getProfileType() == 0`, and `setTimeRange` checks `== 0` again internally. The date-axis formatting picks an "HH" format for profile type 1, an "EEE" format for profile type 2, and a time-zone-based format otherwise. The chart generation and `setLineShapeAndLegend` both pick the line path when `myParameter.getGraphType() == 0`. The comments exist mostly to decode these numbers, such as "profile type 0 (normal)" and "profile type 1 and 2". That is a sign the numbers themselves carry no meaning.

The data model already has names for these values. `TimeSeriesData` initialises `myProfileType` from `TIME_LINEAR`, `WeeklyBaselineData` passes `TimeSeriesData.WEEKLY` to its super constructor, and the category gadget compares against `GraphParameter.PIE`. So I use `TimeSeriesData.TIME_LINEAR`, `DAILY` and `WEEKLY` for the profile checks and `GraphParameter.LINE` for the graph type. The alternative is defining private constants inside the gadget, or leaving the numbers with better comments. Either way the meaning would live in two places that could drift apart. The constants belong with the classes that own the values. Once the code names the concept, the comments can describe it directly ("linear profile type", "daily and weekly profile types") instead of quoting numbers.

The one real risk is the values. This change only stays behaviour-neutral if `TIME_LINEAR` is 0, `DAILY` is 1, `WEEKLY` is 2 and `LINE` is 0. `WeeklyBaselineData` used to pass 2 and now passes `WEEKLY`, which fits, but I still need to look at the declarations in `TimeSeriesData` and `GraphParameter` rather than assume. The daily baseline data class probably passes 1 to its constructor. I should check it and switch it to `DAILY` if so, so every producer and consumer of profile types uses the same names. Any other gadget that compares against 0 for the line type is worth converting too, for the same reason.

The smaller cleanups are mechanical. `chart.getXYPlot()` already returns an `XYPlot`, so the `(XYPlot)` casts in chart generation and the area-chart branch do nothing and can go. `file1` becomes `file`, since there is only one file in that scope. In the view-end calculation, `viewEndInDouble` is declared as 0 and then immediately assigned from `viewEndTime.getTimeInMillis()`. I collapse that into one initialising declaration, because the 0 is never read. `DynamicLineG` extends this class and has the same `file1` pattern along with `s1` and `axis1`. Renaming those at the same time keeps the pair consistent. None of these renames affect anything outside a single method.

On edge cases: profile types other than the three named ones still fall through to the else branch of the axis formatting, as before. Any graph type other than `LINE` still takes the area-chart path. The `null` check on `viewEndTime` stays in place, and the local's initialisation happens inside that check, so nothing is computed when there is no view end.

A test should pin down that behaviour is unchanged. For a linear profile, the domain axis range is adjusted by `setTimeRange`. For a daily profile, the date format override is "HH". For a weekly profile, it is "EEE". A line graph type produces a chart whose renderer is an `XYLineAndShapeRenderer`, and other types go through `createXYAreaChart`. A simple assertion that `TimeSeriesData.TIME_LINEAR`, `DAILY`, `WEEKLY` and `GraphParameter.LINE` equal 0, 1, 2 and 0 would also guard against someone renumbering them later.